The track cycle dialog's fragment asks its view model factory for a ViewModelProvider.Factory, passing a boolean flag. DialogViewModelFactory cannot be called that way today, so the fragment cannot obtain its view model. This call form needs support without altering the view model.

DialogViewModelFactory is built from a DelegateFactory of GlobalStateMachine and other providers. It assembles the dialog's view model with a DialogViewStateFunction wrapped around a mapper. It only acts as a dagger-style factory, so it cannot be handed straight to the fragment. The fragment invokes it like a function with a boolean and expects a ViewModelProvider.Factory in return. The simplest fit is an operator invoke(flag: Boolean) that wraps this in SimpleViewModelProviderFactory. I also considered changing the fragment's call site, or adding a separate builder class. I prefer matching the shape the fragment already uses. The flag is always false at that call site and changes nothing in the view model, so I ignore it and document that.

I probably still need to check that SimpleViewModelProviderFactory takes a dagger Factory of the view model type. The mapper also needs its own factory: a new ViewStateMapperFactory that builds ViewStateMapper from the ActionDispatcher and LocalizedStrings providers on each get(). A test should check two things. First, invoke(false) and invoke(true) both return a Factory that creates the same kind of view model. Second, each creation goes through the providers.